In the Xiaomi push manager, isSupport names its variables misleadingly: a variable called manufacturer actually holds Build.BRAND, and the real manufacturer sits in manufacturer1. The names should match what they hold so the brand/maker check reads correctly, with behaviour left unchanged.

Today isSupport takes a parameter mContext, which looks like a field name. It stores the lowercased Build.BRAND in a local called manufacturer and the lowercased Build.MANUFACTURER in manufacturer1. The condition requires manufacturer1 to equal "xiaomi", or manufacturer to contain "xiaomi" or "redmi". Anyone reading that would assume the contains checks run against the maker, when they really run against the brand. The accompanying comment about brand or maker makes the mismatch easier to notice.

I rename the locals to brand and manufacturer, rename the parameter to context, and drop the redundant outer parentheses. The logic stays exactly the same: an exact match of the maker against "xiaomi", and substring matches of the brand against "xiaomi" and "redmi". The MIUI version check via reflection is untouched. Since the parameter is renamed, I still need to check that the method body does not refer to mContext anywhere further down. A test should pin the truth table: Redmi brand with Xiaomi maker, Xiaomi maker with another brand, and a non-Xiaomi device. The first two should reach the MIUI check and the last should return false.